On the financial policy list, loading more after a failed page request skips that page. The next pull asks for the page after the one that never arrived, so those rows never appear. Load-more should always ask for the page right after the last one that actually loaded, so a failed or interrupted page is retried rather than lost.

Right now the load-more listener in `FinancialPolicyActivity` does `mpage++` before calling `getData()`, whether or not the previous request succeeded. `mpage` only says which page was last requested, not which page is actually in `mList`. If page 2 fails, the next pull asks for page 3 and page 2 never appears. A second pull before a response arrives also jumps ahead.

I'll record the last page that really came back. A new `mLoadedPage` field, starting at 0, gets set to `mpage` in the success path right after `mList.addAll(data)`. Load-more then sets `mpage = mLoadedPage + 1` instead of incrementing. I prefer this to rolling `mpage` back in the error path, because there may be several failure callbacks and I'd have to catch each one. Refresh still resets `mpage` to 1 and overwrites `mLoadedPage` on success, and the doc comment needs updating to match. A test should check that a failed page-2 request followed by another load-more asks for page 2 again, and that two quick pulls with no response between them request the same page.